Many portal test classes each build their own JdbcTemplate for the CRM database, and some for the common stat database, with the same injection boilerplate copied around. The tests should get these templates from the shared test base instead, so the duplication goes away and new tests can simply use them.

Right now AutoRuleTestBase declares a protected crm JdbcTemplate and fills it through an @Autowired method taking the "crmDataSource" qualifier. RemindControlerTest, SecurityControllerTest, ProfessionTest, RechargePaymentTest, OtaTest, InfoPanelTest and CmTestBase each repeat some form of this. Some use injected setters. Others inject a DataSource field and build the template in @BeforeEach or inside the test. CmTestBase also builds a stat template from "commonStatDataSource". I'll give PortalTest protected crm and stat fields, set by one autowired method, and delete the copies.

If a subclass keeps its own method with the same name and signature, it overrides the base one, and the base fields could stay null. Same if a subclass still declares its own crm field, which would hide the inherited one. So every copy has to go, including AutoRuleTestBase's. Its imports for DataSource, Autowired, Qualifier and JdbcTemplate become unused. Local variables named crm go away too, because they would shadow the field. InfoPanelTest keeps a local named stat that is a JsonNode, which now shadows the inherited field. That still compiles, but it is worth a look. The existing tests running unchanged on the inherited templates is the check.